The Robolectric start-up harness, which brings the real app up and writes a screenshot, only serves the key-issue endpoints. The app now also talks to the time-key service when it starts, so those calls go unanswered and the start is not realistic. The harness should bring the app up with both services answering locally.

StartApp's start() test opens a KeyIssueServer with an empty list, builds MainActivity, idles the main looper, prints the on-screen texts and writes target/screen.png. On start the app probably now registers the phone with the time-key service at its base_url. With nothing listening on that port, the start reaches no server, so the printed texts and the screenshot may not match what a user really sees. The stub TimeKeyServer already defaults to the app's port and answers the list, active and remove calls. With no keys added, it returns an empty key list, which suits a plain start-up.

I keep the fix inside this one test. I open TimeKeyServer in its own use block, wrapped around the existing KeyIssueServer block. That way both stubs get closed even if the activity setup throws, and the body of the test stays the same. I also update the class comment to say that both servers are listening. Nothing about which texts or screenshot come out is pinned down here, because the harness is run by hand with exec:java.